The banner's click-rule handling is out of step with the rest of the banner widget. The widget now exposes its rule manager and config directly, and the click action type is named differently. The handler should resolve the widget's rule manager and match click rules under the current action name, so configured banner click rules keep firing.

Right now UserActionHandler gets the rule manager through the static accessor BannerWidget.bannerRuleManagerOf(bannerWidget). It then loops over sourceRules and keeps only rules whose action is SourceActionType.ItemClick. BannerWidget is making bannerRuleManager, storylyInit and dataProvider internal, and BannerRuleManager now decodes BannerClickInfo under SourceActionType.Click. The static accessor probably has no purpose left and may be going away. So the handler should read bannerWidget.bannerRuleManager directly, and it should compare against Click. If it kept testing ItemClick, the rule infos decoded under Click would never match here, and clicks would fall through as unhandled. BannerListFactory gets the same direct-property treatment for storylyInit.

The remaining logic stays as it is. A null manager still skips the rule path. Rules whose info is not a BannerClickInfo are still skipped. I'll still need to search for other ItemClick uses and any remaining accessor callers. A test should pin down that a rule with action Click and a matching itemId is handled by this handler. It should also check that a rule with any other action, or with info that is not a BannerClickInfo, is ignored.